Three small bugs in FileUtils need fixing. Deleting a file reports success even when the delete does not happen. Extension lookup picks up a dot in a parent directory name when the file itself has no extension. The usable-space check crashes when the external files directory is unavailable.

The delete helper calls file.delete() and returns true no matter what that call returns. A file that could not be removed, for example because of permissions, is still reported as deleted. The fix is to return true only when delete() returns true and otherwise fall through to the failure path below. The extension helper takes lastIndexOf('.') and accepts it whenever it is past index 0. For a path like "/x.dir/file" that yields ".dir/file". The dot has to come after the last File.separator.

getExternalFilesDir(null) can return null, for instance when shared storage is unmounted. Calling exists() on it then throws, so I add a null check. That way the given path is used as the fallback, as the comment says. I'm keeping the existing ".nomedia" rule, where a dot at index 0 yields an empty string.

Tests should cover these cases. A failed delete returns false. A dotted directory name with an extensionless file yields "". "/x/clip.mp4" still yields ".mp4". A null external dir falls back to the given path's space.